In a place's guide list, tapping a guide's download button after it has already been downloaded should open the finished PDF, or otherwise act on the stored download's real state and owner. Today the button reacts as though the download were brand new, so finished guides cannot be reopened.

The click handler builds a fresh DownLoadTask from the StategeInfo and asks DownLoadDbUtil.downLoadIsReload for an existing record. That call is used only as a null check. The else branch then keeps working with the freshly built task, so it checks userId, the state (3 counts as finished), mPath and mName on an object that never came from the database. I'll keep the returned record in a local, start a new download when it is null, and otherwise reassign task to it so everything after uses the stored values. This still queries the provider only once.

Reading the record only helps if the record holds the right data. getDownloadTaskContentValues doesn't write TASK_ID or USER_ID, and the provider's insert always returns null. So those need fixing too: write both columns, and have insert return the row URI.

A test should download a guide, wait until the stored record reaches OnFinish with the right userId, then tap again and expect a PDF viewer.